When a single article is marked as read, its t_user_read row stores APPApplication.sServerDate in a different form from the rows the list path writes. Read records of one table then carry mixed timestamp formats, which breaks comparisons and ordering on updated_at. Both paths should store the same form.

Inside a transaction, this method does a "replace into t_user_read" with the user id from AppUser, strID, strType and APPApplication.sServerDate bound straight into updated_at. Its own comment says the list path runs the date through strftime first, so the list path probably stores epoch seconds while this path stores the raw server date string. SQLite doesn't enforce column types, so both forms end up in one column. Any query comparing or sorting updated_at across rows then gets wrong results, because a text value never compares numerically against an integer.

I could convert the date in Java before binding it. Using strftime('%s', ?, 'utc') inside the statement is simpler and matches the list path's formatting exactly, so the two can't drift apart. I still need to confirm the list path uses those same arguments. An edge case is an sServerDate that strftime can't parse, which yields NULL. That is worth checking, as is whether existing raw-string rows need migrating. A test should mark one item as read and check that its updated_at equals the value a list-path insert stores for the same sServerDate.